The transaction forms look up the chosen schedule frequency through an accessor with the unclear name `getGenericItems2`. It duplicates accessors the base form already offers for the same frequency items. Scheduling should use one clearly named accessor, and the duplicate should go, with no change in behaviour.

When a schedule is built on submit, this fragment, like the mobile money, domestic transfer, cheque request, Umeme, school and NWSC forms, indexes `getGenericItems2()` by `getFrequencyIndex()`. It reads the entity id and the description in two separate try blocks. Any exception is swallowed, so a missing list or an out-of-range index leaves that value null. `TransactionFormFragment` also iterates this list to match a periodicity description. A comment next to the accessor says the forms read the same frequency items under other names as well, so `getGenericItems2` is probably a redundant, poorly named alias.

I will point every caller at `getFrequencyItems()`, which I expect returns the same list in the same picker order, and delete `getGenericItems2`. Renaming the old method instead would leave the duplicate accessors in place. The null-on-failure handling stays as it is.

The Umeme, school and NWSC comments name the old accessor and need updating too. A test should check that a valid index still yields the same entity id and description as before, and that a bad index still gives null for both.